The tests load the example Alvis models from a directory above the module, outside the project itself. That makes them fragile: they break if the module is built or checked out on its own, or run from a different layout. The example models should live with the module, and the tests should find them relative to the module's own directory.

Right now GeneratedProgramTest reaches for sender_receiver.alvis and producer_buffer_consumer.alvis through "../shared/examples/..." paths. AlvisGrammarTest, AlvisCompilerTest and AlvisModelLoaderTest do the same. These are relative paths resolved against the working directory, so the tests quietly depend on a sibling "shared" directory sitting next to the module. I'd rather keep the models in an examples directory inside the module and point every test at "examples/..." than invent a classpath-resource lookup. lts(), run(), compile() and readAlvisModel all take plain paths, so a simple relative path keeps their signatures as they are.

The files themselves have to move, or be copied, into the module's examples directory. Otherwise every one of these tests fails on a missing file. I should also grep for any other "../shared" reference, including build scripts, and check that the test runner's working directory is the module root. The assertions stay the same, so passing tests show the relocated models still give the results those assertions check. That covers the agent lists, the rendezvous counting and the DOT graph check.